Our data binding implementation classes compare against bare integers. They use 32 for the "model" variable, both in setVariable and in notifyPropertyChanged, and 0 for "any field changed" in the LiveData change handlers. Those numbers are only correct as long as the generated variable ids keep their current values. If a layout variable is added or renamed, the ids can shift, and bindings will then silently ignore setModel calls or skip rebinds. The binding classes should follow the project's actual variable ids, so views keep updating when the set of variables changes.

Right now ListingFiltersHoursBindingImpl's setVariable accepts the model only when variableId equals 32, and setModel reports the change with notifyPropertyChanged(32). The onChangeModelShowHourLabel and onChangeModelOpenOn handlers mark their dirty bits (0x1L and 0x2L) only when fieldId is 0. All of these are literals that mirror entries of the generated BR class. The comments even say "32 is the variable id for model". Nothing ties them to BR, so a regenerated BR with a different numbering breaks binding without any compile error. The same pattern appears in the thank-you, query, radius, review-detail swipe, last-point-check and back-to-bottom bindings, and probably in others.

I'll import the project's BR and use BR.model and BR._all in place of the literals. I'm choosing the symbolic constants over just re-checking the numbers and updating the comments, because a literal goes stale again the next time ids move. The constants are compile-time values, so behaviour with today's numbering stays the same. The comments that quote the numbers become misleading and should either be reworded or dropped. Other handlers or methods in these classes that still use a raw id need a look as well, and so does every binding class that follows this pattern.

A test should set a SearchFiltersViewModel through setVariable(BR.model, vm) and expect true. An unknown id should still return false. Changing showHourLabel or openOn should then trigger a rebind, while a non-_all fieldId should still cause no rebind.